The base activity and fragment classes now expect each screen to provide its layout resource by overriding a function instead of a read-only property. The library comment detail screen, along with many other screens, still overrides the old property and no longer compiles. That screen also still refers to its click, dialog and callback helpers by names that are no longer right. I want the screen updated to the new contract so the module builds again. Its layout, comment, like, share, delete, avatar and follow behaviour must stay exactly as it is today.

Right now LibraryCommentDetailActivity declares its layout as an overriding read-only property, `layoutId`, whose getter returns R.layout.library_activity_wine_critic_detail. The base contract it inherits through CommentActivity now probably declares the layout as a function. A property override cannot satisfy that, so the class fails to build. The same mismatch shows up across the project. MoreFilterLinearFragment, TopicWineFragment, AtFriendFragment, BigCircleFragment, WikiSearchBridgeFragment, CommunityWineCommentFragment, AppealDetailActivity, OfficialMessagesFragment, CommunityDiscoverFragment and AnswerDetailActivity all override `layoutId` one way or another. Each needs the same fix, so this is one coordinated pass and not a local tweak.

The fix is to override `getLayoutId()` and return the same resource id. I could also turn the base declaration back into an open property. I won't, because the base classes have evidently moved to a function on purpose. Going back would fight a contract that other code probably now depends on. `mHeadLayoutId` stays a private property: it overrides nothing, so the contract change doesn't reach it.

The other thing to fix in this file is the helper objects passed to click listeners and dialogs. Today the activity creates CommentWriteAction, LikeWriteAction, EditorActionListener, DeleteConfirmAction, DeleteCancelAction, ShareTipsCancelAction, MemberIdCallback and FollowFlagCallback. Several of these names no longer match what they do. The replacements say what each one does: creating a comment, updating the like state, handling content-editor actions, deleting the article, setting the follow flag. Some helpers hold a reference to the activity or to the WineCriticDetailEntityInfo; those stay classes and are still built per call. The delete-cancel action, the share-tips cancel action and the avatar member-id callback take no constructor arguments, so they can become single shared objects instead of fresh instances on every call. That is only correct if they really keep no state. Before I reference them without parentheses I want to check their bodies to be sure nothing mutable leaks between uses.

Some edge cases need care. The delete dialog still goes through CommonSupport.isCanWriteAction, so users who are not logged in are still intercepted first. The share-tips dialog keeps its cancel button doing nothing and its share button opening showShareDialog. The avatar view gets the same callback in both branches, with and without an avatar frame URL. Follow state still takes followFlag and memberId from the detail entity with style TWO. None of the text strings or resource ids change.

Other parts of the project have to change alongside this. CommentDetailActivity no longer passes the view type to MVPActivity. It exposes its presenter as an overriding property. It reads the current user through CommonSupport.getUserId(), and it builds ShowCommentDetailMemberClick as an instance. Its reply popup logic becomes a standalone block that holds the action label, the activity and the captured ReplyDetailEntity. Inside it, the delete branch calls presenter.deleteReply on that entity, and the report branch opens the report dialog with the reply id and 1. Every other subclass of MVVMFragment, MVVMActivity and CommonActivity that still overrides `layoutId` needs the same conversion. I still need to search the whole project for any I haven't listed.

Tests should check a few things. The whole project compiles against the new base contract. The detail screen inflates the same layout, the same as before. Tapping the comment box and the like button still goes through the login check. The delete confirmation still deletes the article and cancelling still does nothing. Tapping the avatar still leads to the same destination. The follow button still reflects the entity's followFlag.